The notes screen no longer builds against the shared app library. That library now has one package layout and one set of names for its text and preference helpers, the purchase dialog, the bitmap loader callback, the HTTP task thread pool and the activity hook that clears popups before navigating. The screen still refers to the old paths and names. It should build against the current library and behave exactly as it does now: same note cache location, same "ItemStudied" record, same purchase prompt for locked units, same navigation. This matches the other column screens being brought onto the same API.

The notes fragment, notesMain, shows a note's HTML in a WebView. For each image URL in the content, it either points the image at a cached file under notesDir or starts a BitmapLoader to download it into that file. It records an "ItemStudied" entry in shared preferences. It also wires up previous, next and list buttons, plus popup menus for units and notes. Each of these actions calls a hook on the activity before navigating or opening a menu. When the target unit has userType <= 0, it opens a PurchaseDialog instead of moving on.

Many of the library references in this file use names the consolidated library no longer has. AppUtils and PurchaseDialog are imported from their old packages. String and path building goes through buildString and buildPath. Preferences come from editPreferences and builderOf. The bitmap callback is ILoadBitmap.onLoaded. The pool is HttpRequestTask.EXECUTOR. The activity hook is onUserAction, and the dialog is opened with open(). The rhyme, video and pattern screens each used their own variants of these names. They are moving to app.common.util.text.AppUtils, app.core.base.PurchaseDialog, editPrefs, newBuilder, appendToString, HttpRequestTask.cachedPool, dismissOverlays and PurchaseDialog.show(). So the cause here is drift between screens, not a fault in the notes logic itself.

My approach is to rename and reimport in place and leave the control flow exactly as it is. I could add a local adapter or keep deprecated aliases in AppUtils. That would leave two vocabularies in the codebase, which is the problem this cleanup exists to remove. The other screens already call the unified names directly, so notesMain should do the same.

Two old helpers, buildString for the cache file and buildPath for the notes directory, both map onto appendToString. I need to check that appendToString appends its varargs to the given StringBuilder with no separator. Otherwise notesDir would stop being filesPath + "/book" + bookId + "/Notes/", and cached images would land somewhere else. The pattern screen uses appendToString for the same kind of directory, which suggests it behaves this way. I will still read its body to be sure. For the bitmap loader, the callback body stays empty because only the file side effect matters. Only the interface and method names change, and the second constructor argument stays true. For dismissOverlays, the rhyme screen also moves its old prepareNavigation onto it. I should confirm it does what onUserAction did, since it now runs before every navigation and popup in this file. Every call site gets the same rename, and the order of calls does not change. That includes the PopupMenu item handlers and the early return when a popup is already open.

Beyond this file, any other caller of the old names will fail to compile once they are gone. The remaining fragments, the activity class and the library itself have to land together. I need to search the project for onUserAction, ILoadBitmap, HttpRequestTask.EXECUTOR, editPreferences and builderOf to catch any stragglers. PurchaseDialog.show() should keep the same presentation that open() had.

A test should pin down several things. notesDir and the per-image cache path must resolve to the same strings as before. An image that already exists in the cache must be rewritten to a file:/// URL. A missing image must start a download to that path. The preference key must still be "ItemStudied" followed by studyKey, with the same message. On the buttons, the previous and next buttons must still navigate to the list at the boundaries, and a locked neighbouring unit must show the purchase dialog without changing m_StudyingUnitIndex.